The EXIF orientation reader in the camera utilities has misleading names. The byte-order flag is called "big-endian", yet it is set for the little-endian TIFF mark and makes reads go in reverse, little-endian order. The variable holding that four-byte mark is named as if it were a header offset. The comments already describe the real behaviour, so the names contradict them and invite a wrong "fix" that would break orientation detection. Please rename these so they say what they hold, without changing how any JPEG's orientation is read.

Right now the orientation lookup reads four bytes at the start of the EXIF block into `tiffHeaderOffset` and compares them with 1229531648 and 1296891946. If neither matches it returns 0. Otherwise it sets `bigEndian = tiffHeaderOffset == 1229531648`. Read in forward order, 1229531648 is the "II*\0" byte-order mark, which means little-endian data. In `readBytes`, a true flag starts at the last byte and walks backwards, so it assembles a little-endian value. The logic is correct. Only the names are wrong: the flag means the opposite of what it says, and the variable holds a byte-order mark, not an offset. The comment on the flag already says "reversed, little-endian reads", and the one on `readBytes` says a set flag reads the bytes in reverse order, so the code argues with itself.

The risk is that someone later "corrects" the comparison or the branch in `readBytes` to match the name. That would swap byte order for every file and quietly break the IFD offset, the entry count, the tag 274 match and the orientation value. So I want to rename, not change logic. I am renaming the local flag to `littleEndian` and the mark to `byteOrderMark`. I am also renaming the `readBytes` parameter so the helper's contract reads the same way at the call sites. The alternative is to keep the name `bigEndian` and flip its meaning, which would mean negating it at every call and inverting the branch in `readBytes`. That touches behaviour for no gain, so I'm not doing it.

Everything else stays put: the two magic constants, the `ifdOffset >= 10 && ifdOffset <= markerLength` check, the 12-byte entry walk, the missing bounds check that `readBytes` leaves to its callers, and the `scaleFactor`/`marker` calls. I should still search the project for any other caller of `readBytes` that passes a literal flag, and for anything that relies on the old names. Since it is private, probably nothing outside this class does.

A test should pin behaviour so the rename is provably neutral. It should use one "II" and one "MM" JPEG with an orientation tag, checking that each returns the expected rotation. It should also use a bad byte-order mark, which should give 0. A direct check that `readBytes` returns 258 for bytes 01 02 unreversed and 513 reversed would lock the helper down too.